The track-info callbacks refer to the loading dialog and the track-info dialog by the bare numbers 3 and 2. That is hard to read and can drift from the ids the activity handles. They should use the activity's named dialog ids, and so should the tests.

Right now TrackInfoLoadedCallback calls outer.removeDialog(3) and later outer.showDialog(2). TrackInfoFallbackRunnable does the same, and TrackInfoErrorRunnable removes dialog 3. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_LOADING_METADATA = 3 and handles them in onCreateDialog and onPrepareDialog. Both are private, so the helper classes could not reach them and copied the numbers instead. If an id changes in the activity, these callers would quietly open or remove the wrong dialog.

I'll drop private on those two constants so they are package-visible. I won't make them public, because the callbacks sit in the same package. I'll then reference them from the three helpers and from TrackInfoTest's recreate-and-showDialog step. The second player screen has the same pattern with DIALOG_PROGRESS_ID and DIALOG_TRACK_INFO_ID, and its helpers and PlayerScreenBTest get the same treatment. Behaviour stays the same because the values are unchanged. The existing tests, which show the loading dialog after recreation and check the track-info title, should still pass with the constants in place.